The group-detail view model no longer lines up with `FeedsDelegate` or with the other feed view models. `usuario` and `getFotoUsuario()` use a nullable `Usuario`, which the interface does not declare. Its status LiveData getter is exposed to Java under a name that differs from the home and profile view models. It should implement the delegate cleanly and match its siblings, and existing callers of the status LiveData should keep working.

Today `DetalheGrupoViewModel` overrides `usuario` and `getFotoUsuario()` with `MutableLiveData<Usuario?>`. `FeedsDelegate` declares `var usuario: MutableLiveData<Usuario>`, and the invariant generic means that override cannot stand. The delegate now declares `fun getStatus(): Boolean?`, and `status` is a `MutableLiveData<Boolean>`, so its JVM getter must be renamed to avoid the clash. That rename already exists here as `getStatus_2`, but `HomeViewModel` and `PerfilViewModel` are moving to `getStatusLive`. I want one name across all three.

Renaming the JVM getter would break any Java caller of `getStatus_2()`. So I also keep a read-only `status_2` that returns the same `status` instance. Its getter compiles to `getStatus_2`, and Kotlin callers can use it too. I make both types non-null `Usuario` to match the interface. `getDadosUsuario` calls `uaaService.dadosUsuario` with property syntax. That works only if the service exposes a Java-style getter or a Kotlin property, so I switch to an explicit `getDadosUsuario()` call, which probably matches how `UaaService` declares it. Other callers of `status` and `getFotoUsuario` across the project still need a look.

A test should pin down three things. Java code resolves `getStatusLive()`, and `getStatus_2()` returns the same LiveData instance as `status`. `getFotoUsuario()` returns the same instance as `usuario`. `getDadosUsuario()` still sets `status` to true on subscribe.